The frame-size calculation in TranscoderVideoFrameSizeHolder, like several other transcoder classes, carries redundant explicit casts that trigger "unnecessary cast" warnings and make the arithmetic look more fragile than it is. They should be removed without changing any computed dimension.

In the switch that sets the output size, mode 2 makes the height follow the source aspect ratio at the configured width, mode 3 does the same for the width, and mode 6 keeps the source size. Each assignment to actualWidth or actualHeight wraps its value in a (long) cast. The operands are probably int or long, since the code must still compile without the cast. In modes 2 and 3 the cast applies to the finished expression, after the multiplication and integer division, and in mode 6 to a bare variable. So it adds nothing: an int result widens to long on assignment anyway, and a long result needs no cast at all.

Dropping the cast is enough. I won't move the widening into the operands, because that would change overflow behaviour in width * videoFrameSize.height and similar products. The cleanup is about warnings, not arithmetic. The same kind of redundant cast removal is going into the other transcoder files. A test should check that modes 2, 3 and 6 give the same dimensions as before, including the truncation from integer division for aspect ratios that do not divide evenly.